The time-schedule dialog stores the entry it edits in fields named `autorec` and `autorecid`. The dialog has nothing to do with autorecs. It edits time-based recording rules, and it sends addTimerecEntry or updateTimerecEntry. Anyone reading it, or a test that reaches into the dialog for the entry's id, sees the wrong concept and can easily mix this dialog up with the real autorec one. The fields should carry names that match what they hold. The rename must not change behaviour, and tests that read the id must keep working under the new name.

This dialog keeps two fields: a `TimeSchedule` called `autorec` and a `String` called `autorecid`. `setTimeSchedule` fills both. `onCreateView` reads `autorec` to pick the retention, the DVR config and the day checkboxes. The OK handler checks `autorec.id` to choose between addTimerecEntry and updateTimerecEntry. `refresh()` reloads the entry with `Database.getTimeScheduleFromId(autorecid)` and dismisses itself if it gets null back. The time picker reads and writes `autorec.start` and `autorec.stop`. The long-press delete marks `bSupprimer` and calls `supprimerTimeSchedule` with the id. Everything here works on a time schedule, and only the field names say otherwise.

The cause is a plain naming problem. The class looks like it was built from the autorec dialog, and the field names came along. That matters more now because the project is sorting out other misleading names at the same time. The dup adapter's `removalToIndex` becomes `codeToIndex`. The extra-minutes adapter gets `minutesToIndex`. `tabEnregistrementsUpcoming` is renamed to `tabEnregistrementsFinished` because it actually holds finished recordings. Leaving `autorec` in the time-schedule dialog would stay the odd one out in that cleanup.

I'm going with `timerec` and `timerecid`. They match the HTSP method names the dialog already sends and the "Timerec refresh()" log line already in `refresh()`. I considered `timeSchedule`, but that name is already the parameter of `setTimeSchedule`, and the OK handler builds its own local `timeSchedule` whose `daysofweek` and `removal` go into the message. Using the same name for the field would make those spots shadow it, or at least be easy to misread, so `timerec` is clearer. I'm leaving the `TimeSchedule` method `isDayInAutorec` alone. It lives on the model class, probably has other callers, and a separate pass can rename it. The `R.string.autorec_created_by` and `R.id.imageButtonAutorecDelete` resource names also stay, because changing them would touch layouts and strings files.

This has to stay a pure rename, so every use has to move: the field declarations, `setTimeSchedule`, the retention and DVR-config selection, both day-checkbox loops, the add/update branch, all of `refresh()`, `onTimeSet`, the `parseInt` calls in the click handler, and the delete path. `refresh()` reassigns `timerec` from the database, and the null check then dismisses the dialog. That assign-then-check order has to stay exactly as it is, or a deleted entry would crash the dialog. The comment about the DVR config uuid should mention the new name too.

Other code reads these fields directly. RecordingRulesTest reads `d.autorec.id` in the edit and long-press delete tests, so those become `d.timerec.id`. The fields are package-private, so other classes in the package might use them as well. I still need to check whoever opens this dialog and calls `setTimeSchedule`, though that call keeps its name and should not need changes.

As for tests, the existing edit and delete tests already cover this. They open the dialog on the first time schedule, read its id through the renamed field, and check the server's timerec map: after OK the entry is updated under the same id, and after a long press it is gone. If both pass, the rename kept the add/update choice and the delete id right. The initial-sync and connection tests should also still report the same time-schedule count.